On the story detail screen, tapping vote crashes the app when the server's reply is not a plain number, for example a story the server no longer has or a bad connection. The app should show a network-problem toast and leave the vote count alone. The screen's database should also be closed when the activity is destroyed, not only when it finishes.

The vote handler in DetaiActivity trims the RESPONSE string and passes it straight to Integer.parseInt. A null or non-numeric reply therefore throws inside handleMessage and takes the app down. I'll do the trim and parse inside a try/catch that catches any exception, which covers both the null and the NumberFormatException cases. On failure it shows the "Không kết nối được server…" toast through helper and returns early, so is_voted is never set and show_update_vote never runs. The displayed count keeps its old value. A test should open a story whose server answer isn't a number, tap vote, wait for that toast, and check the count is unchanged.

The datasource is closed only in finish(). An activity that the system destroys without finish() being called would leave it open. I'm adding onDestroy() to close it as well, matching ListStoriesActivity. That means close can run twice, so I should check that calling close() on the datasource again is harmless.